Describing UTXO transactions always requires a concrete set of wallet transaction IDs. That set is used to decide which input parents are worth fetching. A caller that does not have this set yet has no way to ask for every parent. The describe calls should accept "no set" and treat it as "don't restrict to known wallet transactions".

In BitcoinNetworkConnection, both describeTransaction and describeTransactions take walletTxIds as a non-null Set<String>. The default describeTransactions maps each item onto describeTransaction with bounded concurrency. In the Electrum implementation, the batch path keeps only those input txids found in walletTxIds. So a caller without wallet knowledge has to pass an empty set, and that silently drops every parent. I want null to mean "no filter". The Electrum filter becomes walletTxIds == null || it in walletTxIds.

I am making the parameter nullable rather than adding a separate overload or a sentinel set. This keeps one code path, and the default describeTransactions can pass the value straight through. The interface and every override have to change together. Electrum's mapDetailed receives walletTxIds as well, so it probably needs the same nullable type, and any other network implementations need a look. Tests should check three cases. Null fetches all input parents. A given set still filters. An empty set still fetches none.